The SSN-entry screens carry leftover clutter that makes them harder to read and maintain. Each registers two focus listeners on the SSN field, one right after the other, so anyone reading the code can't easily tell which behaviour actually runs. The filing-status spinner code misspells "filing" as "filling". The validation methods use boxed Boolean flags and redundant parentheses. Nearby Facebook-sharing code has a similar stray call and awkward cast. I want this cleaned up with no change in what users see: focusing the SSN field, choosing a filing status and validating input should all behave exactly as they do now.

In NonTTUserActivity's setup, myEditSSN gets a focus listener inside the null check that clears the text on focus. Immediately after the check, another listener is set on the same field. setOnFocusChangeListener replaces any earlier listener rather than adding to it, so the first one never takes effect. It is dead code that only hints at behaviour that isn't there. TTUserActivity has the same pattern: a plain clearing listener followed by one that clears the text and also sets the text and hint colours. There the second listener wins too. The fix is to keep the listener that is actually in effect and drop the one it overrides. Merging the two is not a real choice, because the effective listener already does the clearing.

The rest is mechanical. fillingArray and fillingArrayList become filingArray and filingArrayList, to match R.array.filing_array and the "filing status" wording around them. They are locals inside the mySpinnerFilingStatus block, so the rename stays there, including where the MySpinnerAdapter is constructed. In both IsValidData methods, the flags are only ever assigned true or false and are never null. Switching them from Boolean to boolean avoids boxing without changing any result. The doubled parentheses around the final condition can go. The SaveData call before returning true must stay where it is, because the comments say GetStatus reads or passes the saved values right after validation.

In TellFriendsOnFacebook, the cast in login() has an extra pair of parentheses. fbDialogue() calls mContext.getResources() and discards the result. Removing that call is harmless because nothing uses its return value.

Since the goal is no behaviour change, a test should check that focusing the SSN field on both screens still clears it, and that on the TT screen the blue text and hint colours still apply on focus. The spinner should still list the same filing_array entries. Validation should still reject an empty or "Select a filing status..." choice, a bad SSN, a bad refund amount and a ZIP code that isn't 5 characters, with the same toasts. It should still save and return true when everything passes. The Facebook login and dialog path should still open as before.